In LastStandHourglassItem, the loop over arena mobs looks up each id into a local Entity variable and then checks it with instanceof on the next line. That extra variable and its import are clutter. Tidy the loop into a single pattern-matching check, with behaviour unchanged.

Today the loop iterates over a HashSet copy of arena.mobs. For each UUID it calls server.m_8791_(id), keeps the result in a local Entity e, and then tests e instanceof Mob mob && mob.m_6084_(). The local is only used by that test. Folding the lookup straight into the instanceof pattern keeps the same semantics: a null or non-Mob result still fails the check and is skipped, and the alive check still applies only to the matched Mob. Once the variable is gone, the Entity import is unused in this file and should go. I keep the snapshot copy, because the body may change arena.mobs.

Nothing else in this method needs to change. The boss check still reads F3VS_BOSS_KIND from persistent data to choose the weaker amplifier. Any test should confirm the same outcome as before. Live mobs get the effect, with a lower amplifier for bosses. Stale or unresolved ids are ignored without error.